The product category admin screen can crash when a network response arrives after the fragment has been detached, for example after the user navigates away. It also fires clicks on views that are not clickable when touched. Both should be handled without crashing or producing spurious clicks.

The touch listener calls performClick on ACTION_UP whenever the view lacks focus. It never checks whether the view is clickable, so a view that has been disabled for clicking still fires its click handler. I'll add an isClickable() check to that condition so the synthetic click only happens when a real click would. Returning false stays as it is, so normal touch handling continues.

In getResponse, the callback immediately casts getActivity() to MyApp and calls closePB. If the request finishes after the fragment is detached, getActivity() returns null and this throws. The simplest fix is an early return when the activity is null. There is nothing to update or show at that point, and the progress bar belongs to an activity that is gone. I could also check isAdded(), but the null check covers the crash directly. Other response callbacks in the project probably deserve the same look.

A test should deliver a response to a detached fragment and confirm nothing throws. It should also touch a non-clickable field and confirm no click fires.